The audio tests never check what happens when things go wrong over the network. Today nothing verifies that a failed radio-list refresh stops the spinner, reports an expansion error and keeps the existing rows. Nothing verifies that a remote track that can't be played shows a readable error and returns to the play button. Both failure paths should be pinned so regressions show up.

The existing refresh test starts the local server, triggers the refresh action, runs pending work and checks that the list has two rows with "D5 587 Hz" as the track title. It only covers the happy path. I want to extend it. After the successful refresh I stop the server and fire the same refresh menu item again. Then I assert three things: the action view is no longer expanded, Audio423437_PlaylistManager.getStatus reports PlaylistStatus.ERROR_EXPANDING, and the rows are still rows(2). The key edge case is that a failed fetch must not wipe the previously loaded list.

For playback I add a separate test. Robolectric's ShadowMediaPlayer.addException lets me make the REMOTE data source throw an IOException without any real network. That means I need the ShadowMediaPlayer import. Tapping row 1 should set the title to "Unable to play E4 330 Hz (remote)." and show R.id.play again. I still need to check that the production code actually formats the message this way and resets the play control, or the test will expose that it doesn't.